The helper class ColorUtils2 exposes methods with meaningless one- or two-letter names such as a, X, N0, Q0, i2, c2 and d2. Because of this, callers like PhotoFragment's blur setup are hard to read and easy to misuse. Give these methods descriptive names that say what they do, and keep behaviour unchanged.

In PhotoFragment the gallery blur layout gets a layout-change listener through ColorUtils2.a. That listener feeds ColorUtils2.X(v)[1] into vBlurLinearLayout.setExtraViewHeight, so the root blur also covers the sub-tab strip. Nothing at the call site says that a registers an OnLayoutChangeListener, or what X returns. The same pattern repeats in MediaFragment, OtherFragment and TargetBarBlurHelper. I rename a to addOnLayoutChangeListener and X to getVerticalMarginSizes. The other cryptic ColorUtils2 methods get names that match what their call sites do: setBackgroundDrawable, setDrawableTintList, applyPressAlphaAnimation, setOutlineRadius, setViewVisibility, getChildAtOrNull and isChildVisible.

This is a rename only. Every call site has to change at the same time, or the build breaks. Index [1] of the returned array keeps its meaning. TargetBarBlurHelper passes a view that may be null, so the renamed method must keep whatever null handling it has now. I won't add wrappers under the old names, because they would just keep the cryptic names alive. A compile across all modules would show whether any caller was missed. The existing blur-height behaviour should stay exactly as it is.